The trade table widget and the helper classes it draws with write their text and row colours as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. Readers have to decode each number to know it means black, white, yellow, red or green. This makes the colour choices hard to review and easy to mistype. I want these plain colours written by name across the table code, the trade helper and the price colour utility. What appears on screen must stay exactly the same.

Today TableLayoutTrade keeps ROW_BACKGROUND as 0xFF000000. It passes 0xFFFFFFFF for the status text, for the header cells, and as the fallback colour when a row has no entry in its colors array. TradeHelper.getColor returns 0xFFFFFF00 for column 0 and 0xFFFFFFFF for the rest. ColorUtil sets UP, DOWN and FLAT as 0xFFFF0000, 0xFF00FF00 and 0xFFFFFFFF. Every one of these is a fully opaque primary or neutral colour, and the android.graphics.Color class already names each of them: BLACK, WHITE, YELLOW, RED, GREEN. The plan is to swap in those constants and import Color in the three classes.

I am leaving SELECTED_BACKGROUND (0xFF1E3C78) and HEADER_BACKGROUND (0xFF404040) as they are. They have no exact named constant. Color.DKGRAY is 0xFF444444, not 0xFF404040, so using it would quietly change the header shade. I am also not adding a shared palette class, because the framework names already say what each value is.

The one thing to check is that each replacement is bit-for-bit equal. Color.GREEN is 0xFF00FF00, pure green, so it keeps the down colour unchanged. Color.YELLOW is 0xFFFFFF00. The Color fields are compile-time int constants, so ROW_BACKGROUND and the ColorUtil fields stay constant expressions. Any switch or static use elsewhere should still compile, though a quick project build is still worth doing.

A plain JVM unit test could assert that getColor(0) and getColor(1), and UP, DOWN and FLAT, equal the old hex values. But it only works if android.graphics.Color is available on that test classpath, probably through Robolectric or the Android stub jar set to return real values.